The login screen always opens the OAuth authorize page on the hardcoded production billing host. Developers and testers can't point sign-in at a different environment without editing the code. The auth screen should respect whatever base URL the app is configured to use.

Right now `openAuthScreen` in `LoginActivity` parses a fixed authorize URL on the billing host. It then appends `client_id`, `redirect_uri` and `response_type` onto it. Other parts of the app probably already route their requests through a central `Config` object, which is why that import is available. The sign-in flow bypasses it, so switching environments leaves login talking to production. I'll wrap the literal in `Config.url(...)`. The canonical production URL stays readable at the call site, and `Config` can rewrite the host or base when another environment is selected. I prefer this to building the URL from a separate base constant, since it matches how the rest of the app likely does it. The query parameters are still appended after `buildUpon()`, so `Config.url` need not return a bare URL, since `appendQueryParameter` adds to any query string it already has.

The `redirect_uri` stays as the fixed app-scheme string. I need to check whether the token exchange and any intent filter also need to follow the selected environment. A test should confirm that with a non-default configuration the authorize URL uses the configured base, and that the default still yields the production host with the same three parameters.